The message-sending interactor no longer builds against the current request and sticker models, and the event-saving code cannot reach the collaborators it needs. Sticker messages are assembled with fields the sticker model no longer has. The new-message request and its event parameters are built with arguments in the wrong positions, and the signature is passed in the wrong shape. Two send paths also return list types that do not match their declared results. The goal is for the interactor to compile again, with every field of an outgoing message and its stored copy landing in the right slot.

Right now `sendSticker` looks up the sticker row through `stickersDao.getSticker` and builds a `MessageSticker` from `stickerPackCover`, `url`, `id`, `alt` and `stickerPackVersion.toInt()`. The event that goes out now carries sticker data as `stickerId`, `stickerPackId`, `stickerPackVersion` and a link. The saving step reads `event.sticker`, but the saving function elsewhere checks `eventData.stickerData`, so the two sides disagree about where the sticker lives. `SaveEventDataFunction` also reads `interactor.getInsertedAtInteractor` and `interactor.markdownInteractor` by those names, and both are private here. It cannot compile until they are at least internal, like `locationProvider` and `uuidUtil` already are.

For the sticker path I build a `StickerData` from the row's `stickerId`, `stickerPackId` and `link`, and I pass `stickerPackVersion` through without the `toInt()`. The field probably takes the same type the caller supplies, but I still need to check that against the model. The message still goes out as text with no attachment, and the existing comment about `checkIfMessageContainsSticker` stays true. When the sent event is saved, I convert `event.stickerData` into a `MessageSticker` with the same four values. If the data is null, the result stays null, so non-sticker messages are saved with no sticker, just as the saving function decides features from `stickerData != null`.

The request construction is the riskier part because it is positional. `MessageNewRequest.EventParams` now takes `recipients` last, after `affectLastEvent`, `affectSorting`, `eventInfoScope` and `eventsHistoryScope`. `MessageNewRequest` now takes the encrypted symmetric key first, then `chatId`, `syncId`, the payload, a `PayloadSignature` and the event params. The signer's result is not that signature type, so I copy `sign`, `pkId` and `algo` into a new `PayloadSignature`. Named arguments would protect against this kind of mix-up. I stay positional here to match how the rest of the class calls these constructors, and I check each slot by hand instead. The comment that only the symKey is encrypted, while the payload is passed as signed, still has to hold. Swapping the payload and the key would compile only if their types happen to match, so I compare them carefully.

Two spots fail type inference. In the path that buffers events with `eventBuffer.send` inside `rxCompletable`, `andThen(Single.just(newListEventData))` infers a type that does not match the declared `List<SavedEventData>`. An explicit type argument fixes that. In the document path, `Single.concat(...).toObservable().collectLists()` has the same mismatch, and a `map<List<SavedEventData>> { it }` widens it without changing the order. The concat still runs the sends one after another, so documents are saved and buffered in uri order.

I leave the error for a missing sticker as it is: `switchIfEmpty` with a `NullPointerException` naming both ids. Anything else that builds `MessageNewRequest`, `EventParams` or reads `event.sticker` probably needs the same treatment, and I still need to search the project for those call sites.

Tests should pin down several things. A sent sticker should carry the row's id, pack id and link, plus the caller's pack version unchanged. A captured `MessageNewRequest` should have the encrypted key, chat id, sync id and unencrypted payload in their own fields, with recipients inside the event params and not in a scope slot. The signature fields should be copied exactly. Saving an event should give a null sticker when `stickerData` is null and a matching `MessageSticker` when it is set. Several documents should still come back in uri order.